When Android's NSD resolve fails with an internal error or because the resolve limit is reached, the Matter mDNS search stops working through its queue of discovered services. The remaining services never get resolved. Resolution should move on to the next pending service after these failures, so one failed resolve does not stall discovery.

The module has two resolve listeners. Each one's onResolveFailed switches on the NsdManager error code. For FAILURE_INTERNAL_ERROR and FAILURE_MAX_LIMIT it only logs the error and breaks. The queue of pending resolves advances through nextMDNSResolveTask in the first listener and nextResolveTask in the second. Because neither is called on these two paths, one failure leaves the queue waiting forever and later services are never resolved. FAILURE_MAX_LIMIT is probably most likely when several resolves overlap, so this may be where it gets stuck most often.

The smallest fix is to call the matching next-task method right after logging in both cases, in both listeners. I am keeping the existing switch layout rather than moving the call below the switch, so I don't change whatever the other branches (such as the one just above) already do. I should still check that nextMDNSResolveTask and nextResolveTask behave correctly on an empty queue. A test should simulate each failure code and check that the next queued service still gets a resolve request.